The sleep mode settings screen no longer fits the shared router-settings, view, navigator and dispatcher APIs that the other settings presenters now use. Settings may arrive as null. The sleep window fields now hold minutes past midnight. The snackbar, loading, logging and update calls have been renamed. There is also a visible bug: after picking a new start time the end label is redrawn, and after picking an end time the start label is redrawn. The user never sees the value they just chose. The screen should build against the current APIs and refresh the label that was edited.

Today SleepModeSettingsPresenter maps each router settings emission straight to its displayConfig. It stores the result in both initialConfig and pendingConfig, and shows an indefinite snackbar when the config is null. It reads the sleep window from start and end. It formats those with timeFormatter.format and derives hours and minutes from them. Failures are logged with named msg and throwable arguments and reported through showGenericError. Saving wraps the update in showProgress and hideProgress. The snackbar is built with a title, a duration and an actionLabel that comes from sleepDuration, which is resolved from DimenRes.snackbar_offset. That is a dimension resource used as an action label, and it is unclear why it was wired that way.

The shared pieces have moved. The loader can now emit a null settings object, so the map needs a safe call. The existing null check then covers both a missing settings object and a missing display config, and both end in the indefinite snackbar before filterNotNull. Dispatchers are now reached through getDispatchers().defaultDispatcher(). The view offers showSnackbarWithOptions with positional arguments, and showSnackbar(null) for the generic failure. The navigator speaks of showLoading and hideLoading. The updater method is now updateDisplayConfig. GlobalLogger.error is called positionally here. The other settings presenters, such as the brightness, arrowhead and DHCP ones, are making the same moves, and the brightness and arrowhead ones also drop their DimenRes lookups. So I follow that pattern rather than adapting this one screen on its own. I drop sleepDuration and the DimenRes import and pass null for the optional snackbar slots.

The SleepMode model now names its fields startMinPastMidnight and endMinPastMidnight. Every helper has to switch to these: startDuration, endDuration, the minute-of-hour remainders, the copy calls in setSleepTime and the formatters. The comments already say stored values are minutes, and the rem(60) and .minutes usage keeps that reading. Formatting goes through timeFormatter.formatMillisAsTime. I still need to check what unit that function expects, because the name suggests milliseconds while the fields hold minutes. If it really takes millis, the labels will be wrong even though the code compiles.

The label bug sits in setSleepTime. For the "start" tag it calls showPlaylistError with the formatted end time. For "end" it calls showPlaylist with the formatted start time. The comment above states that crossed behaviour as if it were intended. I swap the calls so a start edit redraws the start label through showPlaylist and an end edit redraws the end label through showPlaylistError. I also rewrite the comment to match. Both redraws are still guarded by pendingConfig?.let, so an edit made before any config has loaded stays a no-op, as the "does nothing until a config has loaded" note intends. A tag other than "start" or "end" changes nothing in those branches.

On save, the coroutine handler must still log, hide loading, call notifyView and show the LONG snackbar. The success path sets both configs to the saved one, so isFieldValid reads false until the next edit. Only the calls get renamed; their order stays the same. Other callers, such as the view and the DI wiring, probably need a look if any signatures they see have moved too.

Tests should pin down three things. Picking a start time updates only the start label, and picking an end time updates only the end label. A null settings emission and a null displayConfig both produce the indefinite snackbar. A failing updateDisplayConfig call hides loading and shows the long snackbar. I would also add a formatting test with a known minutes value, such as 570, to catch any unit mismatch in formatMillisAsTime.